The order-entry tests that use the customer cache each clean up after themselves in their own try/finally blocks, and they do it unevenly. One closes the cache database and puts the phone's storage back. The others only drop the cache reference without closing it. The consignee test also fakes the pick from the suggestion list by building its own list view and calling the click listener directly, rather than choosing from the dropdown a user would see. I want the cleanup done the same way for every test, and both the shipper and consignee picks driven through the real suggestion dropdown.

Today three tests in OrderEntryRestTest touch the customer cache, and each wraps its body in try/finally. The download test closes AppSettings.getInstance().cacheDb, sets it to null, restores AppSettings.storageRoot and calls loadSettings again. The two tests that call openTheStartsCache only set cacheDb to null. They leave the database open and never reload the settings. The cleanup therefore depends on which test wrote it, and leaving a handle open can leak state into whichever test runs next. The stopServer method marked @After already runs after every test, so it is the natural home for this teardown.

My plan is to move the full version of the cleanup into stopServer, after server.stop(). That means closing cacheDb if it is non-null, nulling it, resetting storageRoot to the saved field and reloading settings from RuntimeEnvironment's application. Every try/finally can then go, and the test bodies read straight through. Running this teardown after tests that never opened a cache is harmless. The null check skips the close, and restoring storageRoot to the value it already holds and reloading settings should be idempotent, though I still want to confirm that loadSettings has no side effects that matter when nothing has changed. I prefer one @After over adding the close call to each finally block, because a future cache test would otherwise have to remember the same four lines again.

The second issue is how a suggestion gets picked. The download test already does it the real way: it sets the text, waits until the adapter count is 1, calls showDropDown because the window has no focus under Robolectric, takes the latest popup window's content as a ListView, populates its items and clicks item 0. The consignee test instead casts the adapter to PersonAdapter, triggers its filter by hand, builds a throwaway ListView and invokes getOnItemClickListener directly. That skips the popup path, so it could pass even if the real dropdown were broken.

I will pull the real sequence into a private static helper that takes the field and the typed text and returns the populated ListView. The download test uses it for "ZL" and then checks the adapter's single item before clicking. The consignee test uses it for "李四" and clicks item 0 through the shadow. Once the helper replaces the manual PersonAdapter cast, that import becomes unused and can go. The helper waits for exactly one suggestion, which fits both callers. A field that matches several entries would hang until the await times out, and that is acceptable for these fixtures.

The saved-shipper test only needs its try/finally removed. It reads the adapter's item directly and never clicks it, so I leave its logic alone. The comment in the download test about the easy codes being filled in on their own thread before the storage goes stays true. That await still runs inside the test, before @After restores the storage.

What the tests should pin down stays the same. Picking 赵六 from the downloaded package fills the shipper name and mobile. A consignee picked from the dropdown brings in 电视, 木箱 and 提付 from the defaults. After each test the cache is closed and the original storage root is back in place.